The cancel button in the dialog always uses the same text color as the other buttons. Callers such as the premium/reward dialog need the cancel text in a different color, for example black, while done stays white. Builder users need to set this color separately through setCancelTextColor.

Right now DialogPresenter's Builder has a single buttonTextColor, black by default, which goes to view.setButtonTextColor. Cancel can get its own background via cancelBtnBackgroundColor but not its own text color. So a white done label on a colored button forces the same white on a white-background cancel. The premium activity already calls setCancelTextColor, so the builder must expose it. I'll make the field a nullable Integer defaulting to null. The presenter applies it only when it is set, and after setButtonTextColor, so it overrides the shared color just for cancel. When it is unset, existing callers keep today's behavior and need no sentinel value.

The view contract also needs a setCancelButtonTextColor in DialogViewActions. DialogView implements it by finding the cancel text view and setting its color. A test should check that the override is applied when the color is set, and that with no color set the view is never called and cancel keeps the shared button color.